The system search screen modifies its list of systems while the search is still running, which is probably off the main thread. The list behind the on-screen adapter can change under it, which risks an adapter-content crash or stale rows. A failed search also wipes the old results. The list should change only on the UI thread, and only when a page of results comes back.

Right now searchSystemList calls systemList.clear() before it even calls loginService.searchSysList. It then adds each mapped Login row (areaId to "systemId", areaName to "systemName", "isSelected" false) straight into systemList, and only afterwards posts message 1002. Because the service call is a network fetch, this method probably runs on a worker thread. So the list that an adapter is probably bound to shrinks and grows off the main thread, before the refresh message arrives. Also, when pdSys is null the list has already been emptied and 1002 is never sent, so the screen is left holding an empty backing list it was never told about.

I'll build the rows into a local final list and touch systemList only when pdSys is non-null. Inside a runOnUiThread Runnable I'll clear it, addAll the rows, and run the 1002 handling right away with handler.handleMessage. That way the swap and the refresh happen in the same UI-thread pass, with no posted message in between. A null result then leaves the old list alone. Tests should check that a successful search replaces the list on the main thread and that a null result keeps the previous entries.